The dialog builder calls and empty-view helper calls are named inconsistently from screen to screen. The same settings appear as setStyle, setGravity, setWidthDimen, setCancelable, setLayout, setOnClick and other variants. Callers should all use one naming for these builder methods and the empty-view helper, so the code reads the same everywhere.

In this activity, initMoneyDialog builds a CommonDialog with setStyle and setGravity. The calls after them, wrapHeight, widthDimenRes and cancelTouchOutside, already use the shorter, prefix-free names. The recycler setup calls EmptyViewHelper.setEmptyView. So one chain mixes two naming styles. Other screens are worse: they spell the same operations as setWidthDimen, setWidthRes, setCancelable, setLayout, setLayoutRes, setContentView, addViewClick, setOnClick and more. The cause is probably that the builder and helper APIs drifted. I am standardising on style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view and addViewOnClick, and on EmptyViewHelper.showEmptyView.

I am not adding aliases to keep the old names working. Aliases would keep the drift alive. Every caller has to move over: the other activities, adapters and fragments that build CommonDialog or call EmptyViewHelper. I still need to check callers that used variants like setFullWidth, useDefaults or applyDefaults, because they are not always plain renames. In the files I'm changing, useDefaults and setFullWidth become wrapHeight. I also need to confirm what the remaining one, applyDefaults, should become. The check that matters here is that everything compiles. Beyond that, each dialog should keep its size, cancel-on-outside-touch behaviour and click handlers, and empty views should still appear when a list has no data.